In the play tests, the loop that scans the active effects for the newest one of a given type is written out twice: once for gold coins and once for the ninja's thrown dart. Both places should share one lookup so the scan behaves the same everywhere and new tests can reuse it.

Right now pickGold walks Effect.EffectV from the first index to the last. For each short[] whose first slot equals EFT_GOLD it overwrites c, so it ends up with the last match, which is presumably the newest, or with null when there is none. The dart wait in RoleOffersTest repeats the same loop for EFT_SHOTFLY_RENZHE and writes into a one-element array so the anonymous Condition can hand the result out. I'll move the loop into a package-level static helper on PlayTest that takes the type and returns the last match or null. The behaviour has to stay exactly the same: last match wins, and an empty vector gives null.

Callers already check for null, so they don't need to change beyond calling the helper. A null return still means pickGold advances one frame, and the dart condition still returns false. RoleOffersTest calls the helper through the PlayTest class name, which works because both tests probably sit in the same package. No new test is needed. The existing gold pickup and dart waits exercise the helper, and they should keep passing unchanged.